The services list screen (bottom tab 1) has its presenter and the repository interface it depends on, but the user DI graph has no way to supply that repository. The result is that the screen's presenter cannot be built. The list's data is the app's own and works offline, so the graph should provide a repository for it that needs no network.

Today UserModule provides the offers and stories interactors from Retrofit APIs, plus the user error handler. Nothing in it binds IServiceRepository. The ServiceListPresenter factory in UserPresentModule asks for the router, the repository, the registration interactor, the error handler and the schedulers, so the graph has nothing to satisfy the repository dependency. The services data is local to the app, so I don't need Retrofit or an API interface the way the offers and stories providers do. A plain provider returning ServiceRepositoryMock is enough, and I'll add a comment saying the data is kept offline so nobody goes looking for an endpoint.

The provider itself stays unscoped. The component side wraps it in DoubleCheck so there is one repository per component, because the mock's request counter has to keep running across the list's reloads. A test should check that repeated serviceListPresenter() calls on the same component share one repository instance, and that loadNext keeps advancing across those calls.